The callback classes in the reader UI package, such as AnchorXChangeHandler, return a project-specific void marker (lang.VoidResult.INSTANCE) after they run. Callers that follow the standard Kotlin function contract expect kotlin.Unit. These callbacks should return the Kotlin unit value instead, with the same behavior in every branch, so their results match whatever the surrounding code and consumers compare against.

AnchorXChangeHandler takes a switch over its kind. The first branch flips menuVisibleState. The other two cast obj to Float, set anchorXState, clear otherMenuState and flip menuVisibleState. Every branch ends by returning VoidResult.INSTANCE. The return value is the only thing that needs to change. Callers probably treat a callback's result as a Kotlin Unit, so a separate marker type breaks that contract, and any identity check against Unit fails. I don't want to add an adapter that converts VoidResult at the call sites. Each callback should return the expected value itself, and the import then switches from lang.VoidResult to kotlin.Unit.

The state writes and the unboxing stay the same. The toggle still throws if menuVisibleState holds null, and I'm not changing that here. The same substitution is needed across the sibling Factory and PairCallback classes in this package. I still need to check whether VoidResult has any users left once this is done. A test should invoke each kind, check that the result is Unit.INSTANCE, and confirm that the state updates are unchanged.